The view-binding classes for our screens call their lookup helpers in several different ways. Some use a `Utils.findRequiredViewAs` call. Others use helpers with unclear names such as `b_2.b`, `b_2.a` and `a_2`. Another goes through a separate `ButterKnifeUtils` class. Because of this, the binders may not build against the Butter Knife runtime we ship, and they are hard to read. Every binder, including the finance screen's, should call the standard Butter Knife internal helpers directly. View lookup, type checks, error messages and click handling should behave exactly as they do today.

The finance screen's binding constructor fills its plain view fields through `Utils.findRequiredViewAs`. Each call passes the source view, a resource id, a description such as "field 'tvCardNum'", and a target class. This covers the card number, balance, income and withdraw text views, the recycler view, the two image views, and the swipe refresh layout. Views that also carry a click handler are handled differently. They go through `Utils.findRequiredView`, then `Utils.castView`, and then get a listener that calls `target.onViewClicked(p0)`.

The problem is the helper name. The typed lookup in the Butter Knife `Utils` class we depend on is probably `findRequiredViewAsType`, and the bank card info binder calls the same wrong name. Other binders have drifted further. The refund list, message, owner order list and car ensure-gold binders import helpers whose names I can't read meaning from. The to-view activity imports `ButterKnifeUtils` from a `binder.internal` package. I want one vocabulary everywhere. Typed lookups use `Utils.findRequiredViewAsType`. Untyped ones use `Utils.findRequiredView`. Click listeners are `DebouncingOnClickListener` subclasses that override `doClick`.

For this file, the fix is to rename each call site and change nothing else. The ids, description strings and classes stay exactly as they are, so any error a user sees still names the same field. I could instead add a `findRequiredViewAs` shim so the old calls keep compiling. That would keep a second name alive for the same operation, which is the inconsistency I'm removing. I'm also leaving the `findRequiredView` plus `castView` path for clickable views alone. It already uses the standard names, and it needs the raw view so it can keep a reference for unbinding.

The other binders need more work. Their imports must change to `butterknife.internal.Utils`, and where they attach listeners, also to `DebouncingOnClickListener`. The refund list binder's anonymous listener must switch its override from `a` to `doClick`, or it will no longer override anything. This file already calls `Utils.findRequiredView`, so it probably imports `Utils` already. I'll confirm that, and then search the project for any remaining `findRequiredViewAs(` calls, `b_2` or `a_2` references, and `ButterKnifeUtils` imports.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. For the message screen, that includes `tvTitle1` as an `ImageView`. It should also pin down the failure paths. A layout missing a required id should throw, and a view of the wrong class should fail, in both cases with a message containing the field description. Finally, tapping a bound clickable view should reach `onViewClicked` once.